After the activity is recreated (for example on rotation), choosing a section from the navigation drawer does nothing: the screen keeps showing the old content. Every drawer pick after a restore should build and show the chosen section, just as it does on a fresh start.

Right now onCreate keeps its Bundle in mSavedInstanceState and passes savedInstanceState to setUpNavigationView. The field's comment says later callbacks hand that bundle to createListThemes, and that when it is non-null those rebuilds return before touching fragments. After recreation the bundle stays non-null for the activity's whole life, so every later drawer selection is treated as a restore and silently skips the fragment replacement. The check in createListThemes is still needed during onCreate itself, where the system has already restored fragments and a rebuild would duplicate them.

So I keep onCreate's own call to createListThemes with savedInstanceState unchanged. I give the navigation view null, and I clear mSavedInstanceState at the end of onCreate, so only the restore path sees the bundle. I also rewrite the field comment to say this. Other code that reads mSavedInstanceState still needs a look, since it will now see null. A test should recreate the activity, pick a drawer item, and check that the shown section changes. It should also check that the restore itself does not add a second fragment.